On the release detail screen, the code that loads a cached image opens an input stream from the cache entry and never closes it. Each time an image loads, a file handle leaks. Separately, the teacher-message event handler reads the message id before it checks whether the message info is null, so a missing payload crashes the screen. Both should be fixed without changing behaviour in the normal case.

Today the image path casts ce.getInputStream() to FileInputStream and calls getFD(), then decodes the bitmap with BitmapFactory.decodeFileDescriptor outside that block. Nothing ever closes the stream, so the descriptor stays open until the stream is garbage-collected. I'll hold the stream in a local and do the getFD and decode inside a try with a finally that closes it. The decode has to come before the close, because decoding after closing would read an invalid descriptor. The existing comment says an IOException from getFD is only logged. I'm keeping the FileInputStream cast assumption as it is, and close() may throw too, which the same surrounding handling presumably catches. This still needs a look.

In onEventMainThread, messageId is assigned from event.getMessageInfo().getMsgid() before the bean is null-checked. I'll move that assignment inside the bean != null branch so a null message info no longer throws. A side effect is that messageId stays unset in that case, so edit() stays disabled, which fits the comment. A test should send a 200 event with null message info and check that nothing crashes and messageId is unchanged.